Closing a customer quality complaint from its detail screen is blocked by a "fill in the summary first" tip, even when the company requires no PDCA parts and so no summary. A complaint that needs nothing further should close after a simple confirmation, so users are not stuck with records they cannot close.

The W16 test records a complaint, opens its detail, and taps ll_close. The test now expects the tip_fill_a toast: closing is refused until a lessons-learned summary exists. That only makes sense when the company configuration requires a summary. The test company requires no PDCA part, summary included, so demanding one here is wrong. Closing should probably check the company's required parts, like other PDCA-style flows, and go straight to confirmation when nothing is required, rather than always insisting on the summary.

The close logic in the detail activity still needs a look to see where the summary check sits and what the configuration exposes. In the test I will replace the toast assertion with a look at the alert's android.R.id.message, which must read "是否确认关闭", so I need a TextView import. Then I dismiss the alert without confirming, so the cancel path still runs afterwards. The class comment changes to the new behaviour. The case where a summary is required should keep its tip, which a separate test could cover.